The event screens are only tested along their main path: a prediction is made, a quiz is answered, a lottery code is bought. The secondary parts users also rely on have no coverage. Nobody checks that the scoring-rules entry on a prediction event opens its page, that a quiz event's history lists past questions, or that a lottery event's winners ranking shows winning codes, the prize text and a working link. The tests also reach the events tab by its position in the tab bar. They should reach it by its tag, so a reordered tab bar does not break them.

The event tests open the main screen from FlashActivity and wait for TabMainActivity.instance. They then reach the events tab by clicking the third child of the tab widget, getChildTabViewAt(2). That couples the test to the order of the tabs and to a click on a tab indicator working under Robolectric. The main screen test no longer installs its custom tab-host shadows, which suggests plain tab switching is now what the suite relies on. Calling setCurrentTabByTag("live0h") says which tab is meant and goes through the TabHost API directly. I still need to confirm "live0h" is the tag the events fragment in fragmentTab2 is registered under.

The larger gap is coverage. In the prediction event test, the prize dialog is checked and dismissed, and then the test goes straight to "Dự đoán". The scoring-rules row, wr_cach_tinh_diem, is never touched. Clicking it should start an activity whose data string is the rules page. Checking it through shadowOf(event).getNextStartedActivity() pins the exact address the user is sent to. The click has to come after the prize dialog is dismissed, or the dialog sits in front.

The quiz test stubs quizzes/history with an empty array, so the history tab only ever renders nothing. I want one realistic record: an answer time, question text "Ai vô địch?", right answer, user answer, result points, and an empty answer list encoded as a string, as the list endpoint does. After the answer dialog ("Chính xác! …") is checked, it has to be dismissed before clicking "Lịch sử". Then the question text should appear among the root's texts. The empty q_list_answer is a useful edge: the history row must cope with a question whose answer options are empty.

For the lottery event, lotteries/tops currently returns empty lists and nothing else, so the ranking tab is exercised with no data. I will give it an event_reward string, an event_url, and one list_top entry with user, display name, note, code "654321" and order 1. list_total_code stays empty. After the purchase assertions, the test clicks "Top trúng thưởng" and checks that the winning code and the reward text are shown. It then clicks the header link view, tvHeaderLotteryTopLink, and checks that the started activity carries event_url. The test now covers more than buying, so its name should say it also shows the rankings.

I am choosing to extend the existing tests over writing new ones. Each new check depends on a screen state the existing test already builds: an opened event with its stubbed endpoints and a dismissed dialog. Duplicating the openEvent setup for each would only slow the suite. The cost is that one failure hides later checks in the same test, which I accept for these short tails.

What the tests should pin down: the exact URL started from each link, so a wrong field (guide_url versus event_url) is caught. The ranking shows the code and the reward string from the response. History renders an entry from the stubbed record rather than passing on an empty list. If the click helper does not idle the looper before texts are read, I may need a settle or runUntil after switching tabs. I will check how click behaves.